The IME service tests tap the shift key in two places, and each place carries its own copy of the same code. The copies have drifted. One handles keys shown in either case and waits 200; the other only finds capital letters and waits 300. Fixes to one copy will not reach the other. The shift helper should be shared by the test class, work whichever case the keys show, and use one settle time. Separately, the voice-input failure test ends with the voice panel open, a toast still showing and the fake microphone source still set. It should leave the keyboard clean so the next test does not start with leftover state or a running animation.

Today two tests each build a local `shift` lambda that finds the shift key the same way. It takes the bounds of the "z" and "x" keys, uses their center distance as the key width, and taps 1.25 key widths left of z, on z's row, through the first root node. The English test picks "z" or "Z" depending on what `host.texts()` contains and then waits `host.runUntil(200) { false }`. The pinyin 26-key test always looks for "Z" and "X" and waits 300. The logic is the same; only the case lookup and the wait differ.

I'll move this into one private helper next to `choose` and the other tap helpers. It will use the case-tolerant lookup, because that is a superset of the capitals-only version: in the pinyin test the caps are already showing, so it still finds "Z". For the settle time I'll take 300, the longer of the two. Waiting a little longer in the English test costs almost nothing, and picking the shorter one could make the pinyin path flaky. I could instead pass the wait in as a parameter, but both callers want the same thing, so that would just keep the drift alive. The English test keeps a shorter comment about the case staying until shift is pressed again, and the geometry comment moves to the helper's doc. Both call sites swap `shift()` for the helper and keep their assertions as they are. The English test still types "Hi"; the pinyin test still types "H" once and then falls back to pinyin with candidates.

The voice test ends right after asserting the toast text and that recording has stopped. That leaves the voice UI up, a toast waiting to time out, and probably an animation still running. It also leaves `ShadowAudioRecord`'s source installed, which may carry into later tests because shadows can hold static state. I'll add cleanup at the end of the test: switch back to `KeyboardType.PINYIN_26_KEY`, wait up to 3,000 for `state.toastMessage` to become null, then call `ShadowAudioRecord.clearSource()`. I still need to check that 3,000 covers the toast's real display duration. If it doesn't, `runUntil` would probably time out or fail, and then the limit needs raising.

There is nothing to change outside this test class. What should pin it down is the existing assertions: "Hi" in the English test and "你好H" plus non-empty candidates in the pinyin test, both now going through the shared helper. The tests that run after the voice test should also pass no matter what order they run in.